SegmentNode is hard to read and maintain because its names say the wrong thing. The encoded text table and its accessor are named after their element type and a condition, not after what they hold. The list of animated effect points is called "parent", and the method that returns it is called "nodeKind". The point fields the animation sets read as offset, distance and parentIndex, though they act as a start delay, a wait counter and a frame index. There are also redundant casts and an unneeded import. I want names that match the roles and the noise gone, with popup text and point animation behaving exactly as now.

SegmentNode does two jobs. It builds popup text from an encoded short table through repeated decode calls, and it animates a short burst of TouchPoint effects around itself. The table is stored in a field called shortTable. It is read through shortTableIfNegative(), which returns the table only when Input.pendingCount() is below zero and null otherwise. The point list is a BoundedVector field named parent. It is reached through nodeKind(node), which returns that list only when pendingCount() is zero or less. None of these names says what the thing is. "parent" and "nodeKind" suggest tree structure, which is the opposite of what the field holds.

The TouchPoint fields have the same problem. In paint, a new point gets offset set to a random value times its burst position, distance set to 0 and parentIndex set to -1. Each paint then raises distance until it reaches the point's limit, and after that parentIndex is set to a frame number cycling every 3 ticks. In practice these are a start delay, a count of paints waited, and the current animation frame, so I am renaming them delay, waited and frame. That part lives in TouchPoint, so the field declarations there, and any other code that writes or reads them, have to change with this file. The accessors Scheduler.distanceOf and Scheduler.parentIndexOf keep their names here. They probably read these fields, so I need to check their bodies still compile against the new field names.

Inside SegmentNode, I am renaming shortTable to popupTexts and its accessor to popupTextsOrNull(), and updating the comment that names it. "OrNull" states the contract callers see without spelling out the pending-count test in the name. The point list becomes points, and nodeKind becomes pointsOf. I am keeping both gating conditions exactly as they are: one uses strictly less than zero, the other less than or equal to zero. Rewriting either one is outside a naming cleanup and would change which calls receive null. The same goes for the decode offsets, lengths and keys, which I leave untouched. I also leave the table contents alone.

The cleanup part covers two things. The (Vector) casts around the BoundedVector passed to Scheduler.vectorSize and Scheduler.elementAt look like no-ops. Once they go, the java.util.Vector import is unused. The (byte) casts in setFlag, setOrigin and setWidth are also pointless, since the parameters are already byte.

The one real risk is the Vector casts. If Scheduler has an overload that takes BoundedVector, or if BoundedVector is not simply a Vector subtype, dropping the cast could send calls to a different method. I need to look at those signatures before removing the casts. Every caller of Scheduler.vectorSize and Scheduler.elementAt must end up at the same method as before. The k-- after Platform.removeAt in the paint loop stays. The comments that explain the burst, the wait and the frame cycle only need their field names updated.

A test should show that behaviour is unchanged. With the same pending-count state, the built popup text should come out the same, covering both the level-0 heading path and the numbered-level path. For paint, with a controlled random source and tick, the test should check that spawning happens only when the list is empty. The first point's delay should be 0, a point should be drawn only once waited reaches its limit, and it should be removed when its frame reaches frameCount. findChild should return the same child for a given kind.